The event framework's slot declarations pass raw integers as slot flags, such as 8, 9, 24 and 1. Nobody can tell from reading them which flags a slot carries, and a wrong bit is easy to miss. The declarations should state their flags by name, and slot behaviour must not change.

In this class, the `process` action and the `event` topic are both declared with the literal 8. Across the event framework, other slots use 9, 24 and 1. Other files in the same change map these as follows: 8 is `Flags.SUMMARY`, 9 is `Flags.READONLY | Flags.SUMMARY`, 24 is `Flags.SUMMARY | Flags.ASYNC`, and 1 is `Flags.READONLY`. So I can swap in the named constants as an exact value-for-value replacement. Here both slots become `Flags.SUMMARY`, and I need to import `javax.baja.sys.Flags`. Wrapping the literals in comments or local constants would only duplicate what the framework's `Flags` class already names.

The main risk is getting a mapping wrong. `BEventRecipient` overrides `process` with the async bit, and that must stay 24. A useful test would compare each slot's `getFlags()` against the old integer to confirm nothing changed. I should also search the remaining event classes for any numeric flag literals still left.